Every screen tells WiGame about its creation and destruction through its own differently named hook: onWelcomeCreate, onHomeCreate, onScreenCreated, enterActivity, and others. The user-id accessors are also inconsistent (getMyId versus getUserId). Screens should share one lifecycle pair and one set of current-user accessors, so new screens are wired up the same way.

Right now Welcome calls WiGame.onWelcomeCreate from initSdk and WiGame.onWelcomeDestroy near the end of onDestroy, just before super.onDestroy. The other screens each have their own pair: HomeV3 uses onHomeCreate/onHomeDestroy, SubmitScore uses onScreenCreated/onScreenDestroyed, SendChallenge uses enterActivity and leaveActivity plus a separate releaseActivity, and FullImageGallery uses onFullImageGalleryDestroyed. These are probably all bookkeeping of the same kind under different names. I'm folding them into one generic pair, onActivityCreated and onActivityDestroyed, rather than keeping the per-screen names as wrappers. Wrappers would keep the sprawl the cleanup is meant to remove.

In Welcome the placement stays as it is. The create hook comes before EventBus registration, and the destroy hook comes after removeHandler and hideLoading. Across the project the old names go away, and each caller has to move over: getMyId and getUserId become getCurrentUserId, getMyself becomes getCurrentUser, and the orientation, fullscreen and legacyHome fields are renamed. The build should fail on any caller I miss. Whatever the old hooks did internally still needs a look. A test should check that create and destroy stay balanced for each screen, so that any count or state WiGame tracks is back to its starting value once every screen is gone.